The ad-network preference values (PREF_HI, PREF_N, PREF_H, PREF_PI, PREF_NI, PREF_G) are compared against bare numbers like 0, 2, 3 and 4 across many screens. Nothing shows which network each number means, and a mismatch or typo is easy to miss. I want these checks to read by network name, with the same behaviour, and the launch-ad comment should describe the AdMob/Ad Manager split correctly.

In HomeActivity the launch-ad `when (Constants.PREF_HI)` branches on 3, 0, 4 and 2. 3 calls StartAppAd.showAd, 0 calls loadAdmobInterstitial, 4 builds a MaxInterstitialAd and 2 calls loadDFPInterstitial. onBackPressed also checks `PREF_HI == 3` before StartAppAd.onBackPressed. The same numbers are repeated in NewsFragment, LiveFragment, GamesAdapter, NewsAdapter and GamesActivity, and only comments say what they mean.

I'll put named values ADMOB, DFP, STARTAPP and APPLOVIN in the Constants companion and use them as the `when` branch labels. In the adapters and fragments that import companion members one by one, I'll add imports for them. They have to keep the values 0, 2, 3 and 4, so routing stays exactly the same. Values that match no network, such as 1, still show no ad. GamesActivity keeps its literal `1 -> AD_LOADED = true` branch, because no network uses 1.

The old HomeActivity comment said 0 was Ad Manager with a fallback. Branch 0 loads AdMob and only optionally falls back to Ad Manager, so I'll reword the comment to say that. I'd rather use a shared companion than an enum, because the preferences are plain ints and a mapping layer would add risk for no gain. A test should pin down that each constant keeps its old numeric value.